In the quiz-loading code of LivTestActivity, the variable holding each question's JSON object from the "res" array has the unclear name `explrObject`. It says nothing about what the object holds, so the parsing loop is harder to read. Please give it a name that says it is one question from the response. Nothing about how questions, options or answers are parsed, numbered or added to the list should change.

The loop walks the `res` JSONArray. For each element it builds a `Quest` from the "question" and "option1" to "option4" fields, sets the question number from `count`, and reads "answer". When that answer equals "option1" through "option4", it stores the text of the matching option as the answer. `explrObject` is used more than ten times in this block, and the name gives no hint that it is a question record, so the field reads are hard to follow. I'll rename it to `jsonQuestion`. That fits the JSON source and the `Quest` model without clashing with the `quest` local. It is local to the loop body, so no other code refers to it. Other places in the project get the same treatment, such as cursor names and an inlined return in a fragment, so this is part of a general clarity pass.

This is a pure rename. Every read keeps its key string, and the order of calls is the same. The chain of `if` checks on `ans` stays as it is, and so do `count++` and `list.add(quest)`. I have to replace every use, or the build fails, so the compiler catches any I miss. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass with the same `Quest` values.